The maintenance settings screen parses device responses through a JSON type and exception whose names (`c`, `b_2`, and methods `j`, `d`) say nothing about what they do. The same opaque calls appear in the firmware upgrade, SIM info, record mode and video setting code. Nobody can tell at a glance what a check like `json.j("enable")` means, which makes these handlers hard to review or change. The screens should read responses with the standard, well-known JSON API and keep behaving as they do now. The activity teardown hook should also get a clearer name.

Today `MaintainActivity` casts the callback result to `org.a.c` in two places, the auto-upgrade toggle and the scheduled restart config. For each key it calls `j(key)`, and only when that returns false does it call `d(key)` to read an int. It catches `org.a.b_2`. The usage suggests that `j` is a null-or-missing test and `d` is an int getter, which matches `isNull` and `getInt` on `org.json.JSONObject`, with `org.json.JSONException` as the checked exception. So I am moving every use to those names. The guard logic stays exactly the same: `enable` still sets the toggle on only for exactly 1, and the restart fields are still read in order. Because all four restart reads sit in one try block, a throw still leaves the later fields unread while the toggle update after the block runs. I am choosing `getInt` over `optInt` on purpose. `optInt` would swallow type mismatches and return 0, which would quietly turn the auto-upgrade toggle off instead of leaving it as it is.

The cast `(JSONObject) o` only works if whatever invokes `onSuccess` now hands over an `org.json.JSONObject`. The request layer probably needs the same switch, and that still needs a look. The sibling activities and `RecordModePresenter` get the same treatment. The comments still mention `j`, so they may need rewording.

Separately, the `destroy()` override becomes `releaseResources()`. That only compiles if `BaseActivity` declares the new abstract hook and calls it where it used to call `destroy()`, and every subclass is renamed with it. The EventBus unregister has to keep running on teardown.

Tests should check the following: an `enable` of 1 checks the toggle, 0 unchecks it, and a missing or null value leaves it untouched. A partial schedule fills only the keys that are present. The unregister still fires when the activity is torn down.